Three test classes each keep their own copy of the helper that opens a row's date picker dialog, sets its number columns and taps the finish button. The copies differ slightly in behaviour. The sign-in test should drive the birthday picker the same way the other tests do, through one shared helper on the base test class.

Right now the sign-in test taps the select_date row on the birthday screen. It then walks the latest dialog's decor view with its own recursive clickText and clicks every TextView whose text matches person_date_finish. It never idles the main looper, and it doesn't fail if the button is missing. ProfileTest has its own find, clickText and pickDate, and HealthPlanTest has pick and collect, so the same walk exists three times. I'm moving find, clickText and a varargs pick(activity, rowId, values...) into AppTest. The shared clickText clicks the first match, idles the looper and throws an AssertionError when the text isn't found. pick sets NumberPicker columns in order and then confirms.

The sign-in birthday step calls pick with no values, which just accepts the default date, as before. ProfileTest's pickDate also ran pause(), so those call sites need an explicit pause() after pick. The private helpers in all three classes get deleted. The existing sign-in and profile birthday assertions are the pin: the flow must still reach NewHeightActivity and save 1991-07-20. The unused View, TextView, ViewGroup and ShadowDialog imports in this file probably need a look afterwards.